Several AR jobs misbehave. The captured camera image sits off-centre on a tall (portrait) view. After a long tracking loss, AR pauses and comes back only the first time. While frames are missing, the "Sceneform error" toast flickers on and off instead of being reported once and hidden when frames return. A replaced AR fragment leaves its frame worker running. Focus checks run off the UI thread. A tap that finds no surface still fixes a wall preview. Point clouds leak. All of this should behave correctly, and regression tests should hold each fix in place.

I'm going through the failing jobs one at a time, starting with the renderer. It builds `transform` by translating with `postTranslate` and then scaling with `postScale`. Because the scale comes after the translation, the translation gets scaled too, so the image centre drifts whenever the scale is not 1. Switching to `preScale` applies the scale first and keeps the translation in view pixels. For a portrait 480 x 640 view, the source centre at 180, 320 (the comment says the offset is 180 in portrait) should land on 240, 320. I'll pin exactly that mapping, reading `transform` by reflection after one `onFrame` with `initialized` reset.

Tracking restarts come next. `ArCoreTracker.scheduleResume` only acts while `resumeTimer` is null, and nothing ever clears it. So the first long loss pauses AR and resumes it a second later, but every later loss pauses it for good. I'll null `resumeTimer` when the task fires, so the guard still stops a double schedule but a later restart can schedule its own. The test runs two rounds. In each round it goes to TRACKING, steps two frames, goes to PAUSED, idles 11 seconds past the 10-second limit, and waits for a new `arFrame`. With `trackingEnabled` on, the second round is the one that would fail today.

In `HealthMonitor` the hide branch is nested inside the "no frame timestamp" check. So while frames stay missing, each tick flips `sceneformFailed` back and forth, and the toast is alternately reported and hidden. The hide belongs on the branch where frames are present. The test pauses and resumes the fragment to clear the frame state, then ticks twice. It asserts no `hideToast` for "SceneformError", waits for a frame, ticks once more, and expects the hide.

The capture worker is started from `init` as an anonymous `Thread` and loops forever. The outer loop exists so an exception never kills the worker. The catch-all means an interrupt would be swallowed as well. I'll keep the thread in a field, catch `InterruptedException` ahead of the general catch and return, and interrupt the thread when the fragment is destroyed. Restarting the scene view fragment should then leave a single thread with a fragment frame in its stack. I'll have the test wait for that count rather than assert it at once, since the old thread has to wake and exit first. I still need to confirm that the stack frames of the runnable report the fragment's class name, so the count matches what the test looks for.

`updateFocusedModel` runs on `resumeTimer`'s thread today. That means it touches scene nodes off the UI thread. I'll have the timer post it to the UI thread instead. The test sleeps the test thread for a second so the main looper never runs, and asserts that no `newNoteInFocus` arrived. Then it lets the looper run and expects the event. On the tap path, `getSurfaceAnchor` can return nothing when tracking is lost, yet the code still calls `setAnchor` and `onSceneFixed`. I'll compute the fallback as null for GPS placement, and fix the scene only when an anchor exists. The test pauses tracking and taps low on the screen. It expects `placeNoteSurfaceQuality` with `hasSurface` false, no `sceneFixed`, and `isPlaced` still false.

Point clouds need care too. When a camera image request is already in flight, the freshly acquired cloud goes nowhere. It should be released at once, and also on the coroutine's failure path. The renderer's non-match branches should release the source cloud after use as well, because the match branch already releases it. The tests don't target releases directly, but they run through these paths, so a double release would probably show up as an exception.